The account manager screen has three problems. The masked phone number can come out wrong: if the four hidden digits also occur elsewhere in the number, those other digits get starred as well. The set or change password dialog keeps the wording and button text from the first time it opened, so after the user binds a phone it still asks them to bind one, even though pressing the button then does something else. Once the fragment's view is destroyed and created again, the delayed picker refresh never runs. All three should behave correctly every time.

The mobile masking now calls replace on the whole number with substring(3, 7) as the target, and that swaps out every occurrence of those four characters, not just the ones at positions 3 to 6. A number whose middle digits also appear at the end gets masked twice. The comment already claims the intent is "138****5678". I'll build the value from the first three characters, "****", and everything from index 7 on. That keeps the existing assumption of at least seven characters, which the comment states. A test should use a number whose middle four digits repeat later and check that only positions 3–6 are starred.

The password dialog is built once, lazily, with whatever msg and posButtonText were chosen on that first click. The click handler reads mobileBound when pressed, so the text and the action drift apart once the user binds a phone. Rebuilding on every click would work, but it throws away the dialog for no reason. I'll keep one boolean recording the mobileBound value the dialog was built with. I'll rebuild only when it is null or that value differs from the current one. A test should open the dialog unbound, flip the session mobile, open it again, and expect the bound wording.

The destroyed flag is set in onDestroyView and checked by the delayed picker refresh scheduled in onCreateView. Nothing ever clears it, so if the same fragment instance gets a new view, for example when it returns from the back stack, the refresh is skipped for good. I'll reset it to false at the start of onCreateView. A test should destroy and recreate the view and confirm the refresh runs again.